When the customer editor's values fail their checks, the public commitChanges on Market2CustomerGui rolls back the transaction, shows an error dialog itself, and returns as if nothing happened. Code that commits before doing something else, such as closing, cannot tell that the commit failed, so it carries on. The failure should reach the caller, and switching customers in the list should still show the same error message to the user.

Right now commitChanges opens a transaction on the UndoManager and calls customerPane.adaptValuesToModel. If that throws EditableSubComponent.UpdateFailedException, it rolls the transaction back, shows a JOptionPane with the exception message under the "messages.error" title, and returns. The rollback is correct. The problem is that the error is swallowed inside a public method. Any caller that needs to react to a failed commit has no signal to react to.

I want commitChanges to keep the rollback and then rethrow the exception, and to declare it in its signature. The UI side then moves to the callers. The selection listener commits only when the selected customer really changes, as judged by EqualsBuilder. It will catch the exception and show the same dialog, parented to Market2CustomerGui.this. After that it still calls setCustomer and setEditable for the new customer, just as it does today after the early return, so list switching looks the same to the user. I could return a boolean instead, but the exception already carries the message naming the failed value, and a checked exception makes every caller handle the failure.

Because the exception is checked, every other caller of commitChanges must now catch it or declare it. I still need to find them across the project. Callers tied to closing probably want to cancel the close instead of only showing a message. The DataManagerGui close hooks being added at the same time (isAborted, tidyUp, afterClosing) suggest a shared closing contract, but how this GUI's closing code calls commitChanges still needs a look. Tests should cover three cases. Invalid values must roll back, leave no undo step, and rethrow. Valid, unchanged values must still roll back silently. A selection change with invalid values must show the error and still load the new customer.